In NPToolList, the private helper that displays the custom dialog is named with a misspelling ("Dailog" instead of "Dialog"). The method should be spelled correctly so the code reads properly, is easier to search for, and matches the NPCustomDialog naming it works with.

Right now NPToolList has a private static method, showCustomDailog, that takes the Activity, country, listener and URL and builds an NPCustomDialog with a translucent fullscreen theme. It is called from inside a Runnable passed to act.runOnUiThread. The name is simply a typo. That makes it awkward to find by searching for "Dialog", and it looks odd next to NPCustomDialog and onCustomDialogListener.

Because the method is private, renaming it only affects call sites within this class. The call inside the runOnUiThread Runnable is the one I know of, but I still need to check the rest of the class for any other callers. The parameters and the body stay exactly as they are, so nothing changes at runtime. The only real check is that the class still compiles after the rename. A test has nothing new to pin down beyond the dialog still appearing on the UI thread as it does now.